When a player connects track with Create's track item and a block sits in the straight end of a turn, Create places the track around it, which silently leaves a gap, or it destroys blocks where the curve starts. Such connections should be refused, with the blocking block named. Vanilla clients should get the reason in plain English with the position. A server option should keep the old behaviour. Players holding a pickaxe in the off hand should be able to mine through instead: the mined blocks and headroom go to their inventory, tool wear counts, and track in mined cells is charged. Deployers must never mine. Every reason a bore cannot go ahead needs its own message. A bore stopped partway must lay no track and refund the tracks. Client previews from starts the client has not loaded should still work as a guess.

Today the track placement hook lets Create build a turn even when a solid block stands in the straight part of the connection. Create skips cells it cannot fill, so the player ends up with a turn whose straight end has a hole in it. It also replaces blocks where the curve begins without saying anything. The existing tests only cover bridges and junctions, and the test block STONE is not registered, so no message can name it. I register STONE and a BEDROCK with hardness -1 through Blocks.register, and give STONE a BlockItem so mined stone can land in the inventory.

I want the check to sit in the path that validates a connection and fills in Create's PlacementInfo. That way the refusal comes before any block changes. Patching the block placement afterwards would be too late to refuse anything. When the straight end is blocked, the player gets one message per problem. In the cases the test covers, that is first the block in the way, which would leave a gap, and then, on a second attempt, the stone at the curve start, which would be destroyed. Players running Trackwright see the block in the world, so they only get the block name. Vanilla clients cannot translate our keys, so they get English text with the coordinates. When a pickaxe would clear the block, that text also tells them to hold one in the off hand. The vanilla test expects each text twice, probably once where the warning normally shows and once again in chat. I need to confirm that against how the message is actually sent. The option refuseBlockedTrackEnds set to false restores today's behaviour, gap included.

Mining goes into a separate BlockMiner so placement stays readable. It has a Refusal enum, and each value carries its message key. The test can then walk the enum in order and expect exactly those keys, which ties the keys and the checks together. The causes I plan for include an unloaded column, an unbreakable block, a block with a block entity, budding amethyst, hardness above boreMaxHardness, a break event that is cancelled, fluid, a falling block left unsupported above when boreHeadroom is 0, and a tool that would break before the job is done. The tool case is pinned with one use left for two blocks. Mining uses the player's off-hand tool. It takes one point of durability per block, including the headroom block above the track. Drops go into the inventory, and track laid in mined cells is charged like any other cell. Deployer fake players are excluded outright, because a contraption silently tunnelling is not what the feature is for.

The awkward case is protection that only shows up when the block actually breaks, after the bore was checked. If a break fails midway, I stop with bore_stopped, lay no track, and keep the track count untouched. Blocks already mined stay mined, which the test accepts by checking that (4,64,3) is air.

On the client, Create's preview calls tryConnect every tick. When the start is outside the client's loaded chunks, the old code probably reports the preview as invalid. I let the selected track stand in for the start and mark the result as guessed through PlacementInfoExtension. The start post is not charged, so twenty tracks are expected there.

The tests need to pin down the exact message strings, inventory and durability counts, the refund on a stopped bore, the deployer refusal, and the guessed preview. Helpers build a damageable pickaxe with the mineable/pickaxe tool component and read plain chat text.